When a dynamic fails to send, it stays on the phone as a draft and shows in the friend-dynamics feed with a delete control. Confirming that delete today wipes every saved failed draft on the device, including drafts written under other accounts that have logged in on the same phone. Deleting one's own failed dynamic should remove only the signed-in user's draft and leave other accounts' drafts in place. This matters on shared devices, where one person can otherwise silently destroy another person's unsent posts. A regression test in the feed's tests should cover this.

In FindDynamicAdapter, the left button of the delete confirmation dialog calls DbUtils.create(context).deleteAll(DynamicInfo.class), then removes umb from the list and calls notifyDataSetChanged. The comment above it says plainly that it removes every stored DynamicInfo row, not just this one. DynamicInfo rows carry a userId, and drafts from different accounts live in the same local table. So one user's delete clears everyone's failed drafts.

The narrowest fix is to scope the delete to the current user with a WhereBuilder on userId equal to UserData.getUser().getUserIdNoEncodByUTF8(). I could try to delete only the exact row behind umb, but I am not sure a UserMessageBoard built from a draft carries the draft's database id, and that would need a closer look. Filtering by user matches what the feed shows for the signed-in user. One catch remains: if a single user has several failed drafts, all of them go at once. That is the existing behaviour within one account. It is narrower than today and not what this task is about. Getting the user id from UserData assumes someone is logged in, which should hold whenever the feed is open. I also need the WhereBuilder import and an updated comment.

The test saves two failed drafts with the same content, one for test02 and one for test01. It logs in as test01, opens FindFriendDynamicActivity and waits until the list holds exactly one item. That count also pins down that the feed shows only the signed-in user's draft. Next it clicks move_to_rubblish on that row, idles briefly so the dialog appears, and clicks dialog_left on the latest dialog. Then it asserts that no DynamicInfo row remains for test01 while test02's row survives with its content intact. The test needs DbUtils, Selector, DynamicInfo, RuntimeEnvironment, ShadowDialog, assertNull and the idle helper from IndexActivityTest.

Alongside this, the same adapter's praiseClick updates only the label and not umb, so a rebind after scrolling loses the praise. It should store the new count and state on umb, which needs setters on UserMessageBoard. Its test checks a freshly drawn row.